Restoring and cleaning up backups misbehaves in the backup list screen. When a restore fails, the user still gets the "restored successfully" message and the app carries on as if it worked. Auto-backup pruning deletes too few old backups: in "keep none" mode it stops about halfway, and in the normal mode it skips entries. Several file handles, streams, cursors and a database are also left open after use. Failed restores should show a clear "try again later" alert and skip the post-restore steps. Pruning should delete exactly the intended backups. Resources should always be released.

The most visible bug is in the two restore tasks. RestoreFromFileTask and RestoreFromTempTask both catch their exception, call e.toString(), and then fall through. The later block resets the restore flag and sync state, and onPostExecute then shows showRestoreSuccess. In RestoreFromFileTask it also calls setSyncCompleted. So a restore that broke partway still reports success and marks sync as done. I'll give each task a restoreFailed field. The catch sets it and returns null at once, so the flag and sync block never runs. onPostExecute dismisses the progress dialog as before, then shows a failure alert and returns early. That alert uses the same showAlertDialog call as the success path, with the AlertKey title, the text "Please try again after some time." and an OK button that cancels the dialog. Returning early is simpler than threading a result value through BackgroundTask, and it keeps the two tasks the same shape.

The pruning loops in the auto-backup code are index bugs. When lastBackupNum is "0", the loop counts i up but always removes index 0. The list shrinks while i grows, so it stops after about half the entries. The other branch removes at i while counting up, so each removal shifts the next entry into the slot just handled, and it gets skipped. The fix I'm choosing is to count down and remove at i. Removing at i then only shifts entries that were already handled. The "0" case walks from size-1 down to 0 and clears the whole list. The other case walks from deleteFileCount-1 down to 0 and keeps the existing size check, so if the list is shorter than deleteFileCount the out-of-range indexes are skipped and the rest are still deleted. The set of deleted files is the same as what the loop meant to delete, the first deleteFileCount in the sorted order. Only the order of deletion changes. An Iterator or a while-remove(0) loop would also work, but counting down keeps the internal-storage and external branches untouched. I'll leave the repeated preference write inside the "0" loop alone, since it writes the same value each pass.

Then the resource leaks. The RandomAccessFile that reads the user_version at offset 60 is never closed, so I'll wrap the read in try/finally. RestoreFromTempTask's copy loop leaves both streams open if a write throws, so those close in a finally, with out null-guarded. The cursor used for the display name is closed right after reading the name. In RestoreFromFileTask's non-migration branch, db is probably the handle opened on the backup to check its version. It should be closed before LocalRepository opens and the MoonBook1.db file is deleted.

saveBackupFile declares its streams inside the try, so they can't be closed in a finally, and it swallows every exception. That means a failed copy looks like a success. I'll hoist the stream declarations out of the try, close them in a finally that tolerates an IOException, and rethrow as a RuntimeException so failures reach the caller. Every caller of saveBackupFile still needs a look. If any runs on the UI thread without a handler, this would turn a silent failure into a crash, and that caller should catch it.

RestoreFromTempTask catches only IOException. Any other exception type already behaves however BackgroundTask handles it, and I'm not changing that here.

Tests should cover these cases. Pruning with lastBackupNum "0" deletes every file and empties the list, for both even and odd list sizes. Pruning with a deleteFileCount smaller than, equal to, and larger than the list deletes exactly min(count, size) of the leading entries. A restore from a corrupt or unreadable file shows the failure alert, never the success alert, and does not change the restore or sync flags. saveBackupFile propagates an exception when the destination is unwritable.